The constructors and setters of SynSearchQuery, along with its Parcelable creator, writeToParcel and the TimestampComparator constructor, take parameters with meaningless names such as i, i2, j, z, str, str2 and synLanguage1. At call sites and in IDE hints you cannot tell which string is the query and which is the JSON response, or which language is the source. Please give these parameters descriptive names that match the fields they fill, so the overloads read clearly and argument mix-ups are easier to catch. No behaviour should change.

SynSearchQuery has many overloaded constructors. Some take SynLanguage objects, some take int locale ids and some take string language identifiers. Each variant then carries a query string, a timestamp and sometimes jsonResponse and jsonForHistory. Every parameter today has a positional, type-derived name: synLanguage and synLanguage1, i and i2, str through str5, j. The setters follow the same pattern, with z for booleans, str for strings, i for the id and arrayList for the details list. The parameter of newArray, the flags argument of writeToParcel and the TimestampComparator constructor argument are named the same way. The bodies are simple field assignments and delegations, but the names hide which argument is which.

The cause is purely in the names. In the six-argument String constructor, str, str2 and str3 are language identifiers and the query, while str4 and str5 are the two JSON payloads. Nothing in the signature tells a caller that. The int constructors resolve their first two arguments through SynLanguage.getLanguage, and the constructor's comment links these to the ids that writeToParcel stores through getLocaleId. Calling those sourceLocaleId and targetLocaleId states that link directly.

I will name each parameter after the field it is assigned to, using this-qualified assignments: sourceLanguage, targetLanguage, query, timeStamp, jsonResponse, jsonForHistory, hidden, inFavorites and so on. For the String overloads I will use source and target, because the values are identifiers passed to getLanguage and not SynLanguage objects. For newArray I will use size, and for writeToParcel I will use flags, matching the Parcelable convention. The comparator takes ascending. I considered renaming the setters too, for example the awkward setmQuery and setmSearchQueryLimitReached. Method names are part of the API and other code probably calls them, so I leave them alone and touch only parameter names. Parameter names do not affect callers or the binary interface.

The real risk is shadowing. Once a parameter shares a field's name, every assignment must keep its this. prefix. Otherwise something like query = query silently assigns the parameter to itself. All the existing bodies already write this.field = ..., so renaming the right-hand side is enough, but I will check each one. The delegating constructors pass arguments along in the same order they did before. I must not reorder anything while renaming, especially the source and target pairs and the timeStamp position in the chained this(...) calls. The int five-argument constructor still delegates to the four-argument language form and then sets jsonResponse. That ordering stays as it is.

No other file needs to change, because Java callers bind by position. Any reflection- or name-based tooling that reads parameter names would probably be unaffected in practice, but I could look for it if in doubt. The compare method's parameters, synSearchQuery and synSearchQuery2, are readable enough, and I leave them as they are.

A test should pin down that behaviour is unchanged. Build instances through each constructor family and check that sourceLanguage, targetLanguage, query, timeStamp, jsonResponse and jsonForHistory land in the right fields. Check that the base SynLanguage constructor, and the int and String constructors that reach it, still leave jsonResponse as an empty string. Round-trip an instance through a Parcel and assert that the fields survive. Finally, check that each setter updates its field and that TimestampComparator keeps the ascending flag it was given.